The message row on the Q&A schedule screen opens a list of "my questions", but that list only shows MyQuestion rows that happen to be stored locally. Nothing ever fills it from the server, so a user who has asked questions at several colleges sees an empty list, and answers that arrive later never show up. The list should show the signed-in user's own questions across every college, newest first, each with its college and its answer ("暂无回答" while unanswered). If the request fails, it should fall back to what was stored last time.

Today QuestionActivity reads SugarRecord.listAll(MyQuestion.class, "time desc") in onCreate and binds it to the list. If that is empty it shows the empty view. No code path writes those rows from the network. The existing test in NoticeQuestionJobsTest only passes because it saves MyQuestion rows through Gson by hand, so it checks rendering, not the real flow. The result is that questions asked through the schedule screens never appear here.

I want the screen to ask the server for the user's questions. ScheduleHelper already builds ExtRequests against the province-scoped client URL for schedules, so I'll add a matching requestMyQuestions there that returns an ArrayList<MyQuestion>. The activity then shows loading, makes the request, and on success replaces the stored rows with the server's list. That keeps the stored rows as a cache, and on error it simply shows whatever was stored before. I don't want to bind the response straight to the adapter, because then the offline fallback would be lost and the cache would go stale. Clearing everything with deleteAll before saving is simpler than diffing by questionId, and the server list is the whole set anyway.

One catch is the embedded College. Sugar saves a nested record as a separate row. If two questions share a college, or a college row already exists, saving a fresh College object could create duplicates or leave earlier questions pointing at the wrong id. So I look up an existing College by college_id and reuse its id before saving each question. I also need to hide the loading view when rows exist. The current code only covers the empty case, and the new test asserts v_loading is GONE once three rows load.

The old hand-seeded test in NoticeQuestionJobsTest no longer fits, because the activity now replaces local rows with the server's. I'll remove it, along with its imports, and narrow that class's comment to system notices. The stub server probably needs a handler for the new endpoint. It also needs store helpers such as questionsOf and answerQuestion, and I still need to check what it already offers.

The replacement test in ScheduleJobsTest drives the real flow. It asks three questions through the today-QA list at two colleges, and has the stub answer the second one. It then checks that after pause/resume the unread badge tv_msg_count shows "1". Next it opens rl_msg and asserts three rows with college, question and answer, newest first, with "暂无回答" for the unanswered ones. Finally, after another pause/resume, it checks that the badge is INVISIBLE again. This shows that viewing the answers clears the unread count.